The transmitter class reuses its PreparedStatement and ResultSet fields on every call and never closes the old ones. Over a long-running process this leaks JDBC resources such as cursors and statement handles on the database connection. After a call succeeds, the statement and result set it used should be released.

Right now `pstmt` and `rs` are instance fields that each method overwrites. The insert/update methods call `executeUpdate()` and just leave. The method that reads the log file name and `controle` returns from inside the try block with its result set still open. Nothing closes them except, probably, whatever the driver does when the connection closes. Since the connection is long-lived, statements pile up. The smallest fix is to close `pstmt` after each successful `executeUpdate()`. In the query method I close `rs` before `pstmt` and do it before the `return`. Moving everything into finally blocks or try-with-resources would also cover the exception paths, but it would mean restructuring the catch handlers, so for now I only cover the success path.

I'm deliberately not touching `identificaAplicacao`. It still uses the fields the old way, and I'm updating the field comment to say so. I'd like a test that confirms the statement and result set report `isClosed()` after each successful call. Closing on failure paths is still an open gap.